The result buffer wrapper is still built on the project's own placeholder types: its own buffer interface and base class, its own result holder and its own API marker annotation. The rest of the results and auth code is moving onto the Play services and androidx types (`Result`, `Response`, `DataBuffer`, `KeepForSdk`). While this class stays on the old types, it cannot be handed to code that expects a `DataBuffer` or a `Response`, and it does not fit the other migrated classes. It should expose the same delegating behaviour on the library types.

Today `ResultBufferWrapper` extends `ResultHolder<R>` and implements `ItemBuffer<T>`. `R` is bounded by `AbstractItemBuffer<T> & Result`, where `Result` is an unqualified local type. Every buffer method (`close`, `release`, `get`, `getCount`, `getMetadata`, `isClosed`, `iterator`, `singleRefIterator`) casts `getResult()` to the raw `AbstractItemBuffer` and forwards the call. The one-argument constructor casts its argument to `(Result)` before passing it up. None of these types match what the neighbouring classes now use. `BooleanResult`, `BatchResult`, `StatusResultCallback` and the other migrated classes between them use the Play services `Result`, `PendingResult`, `Preconditions` and `KeepForSdk`. Code that fills a `Response<R>` with `setResult` and hands it on can only work with this wrapper if the wrapper is itself a `Response`.

I could keep the local interfaces and write an adapter between them and the library types. That would leave two parallel hierarchies, and the other files have already stopped using the local ones. So I am rebasing the class directly. It will extend `Response<R>`, implement `DataBuffer<T>`, and bound `R` by `AbstractDataBuffer<T> & com.google.android.gms.common.api.Result`. The `@PublicApi` markers become `@KeepForSdk`, and `NonNull` comes from androidx. Because `R` already satisfies `Result`, the constructor can pass `result` straight to `super`, probably without needing the cast. The delegating bodies keep their shape, with raw casts to `AbstractDataBuffer`, and `get` keeps its unchecked `(T)` cast.

The no-argument constructor sets no result. Every delegating method therefore depends on something calling `setResult` first, the way a transformer that fills a `Response` does. A test should build the wrapper around a real buffer result, then check that `getCount`, `get`, `getMetadata`, `isClosed`, both iterators, `close` and `release` all reach that buffer. It should also cover the no-argument path, where the result arrives later through `setResult`. Callers that used the old `ItemBuffer` or `ResultHolder` view of this class still need a look.